The play-state callback and the result handler in the TikTok-style video activity compare against bare numbers such as -1, 3, 5, 14, 11111 and 0. These stand for player states, network types, a request code and a result code, but nothing in the code says so. The same numbers are repeated in several other player classes, which makes them easy to misread or mistype. The comparisons should use the player's, the network utility's and the framework's named values, and behaviour must stay exactly the same.

In onPlayStateChanged the activity switches on raw integers. It handles -1 for error, where it clears the animation and shows the failure toast only when getNetworkType returns -1 or 0. It handles 3 for playing, where it starts progress and clears the animation. It handles 5 for completion, where it calls replay(mCurPos), and 14 for rendering start. In onActivityResult it checks requestCode 11111 or 11114 and resultCode 0. The comments already explain what some of these numbers mean, which shows that the code itself does not say it.

My plan is to switch on VideoView.STATE_ERROR, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_RENDERING_START. The network check becomes PlayerUtils.NETWORK_UNKNOWN and NO_NETWORK, the request code becomes VideoPopupWindow.REQUEST_ID_SETTINGS_COMPLETED_ACTIVITY, and resultCode 0 becomes the framework's RESULT_CANCELED. I prefer the owning classes' constants over local private copies, because DetailActivity, TikTokView, VodControlView and TikTokController test the same states and should share one definition. I need to check that each constant really holds the literal it replaces. Case labels need compile-time constants, so they must be static final primitives. The 11114 code stays a literal for now, since I have no clear owner for it yet. That still needs a look.

The risk is a silent value mismatch, which would change which branch fires without any compile error. A test should drive onPlayStateChanged with each state and check the same effects as before. The toast and animation clear must happen only for the two network results. replay must happen on completion. The popup must be dismissed only on a cancelled result for the two request codes.